The home screen's EvleRa observer still uses the old untyped Resource and the old Status enum. It no longer compiles against the shared, typed Resource<T> and the load-state constants. It should take a Resource<EvleRa> and handle every load state without disturbing how the section is shown.

Right now EvleRaObserver is a function from a raw Resource to Unit and switches on resource.status using app.model.Status. On SUCCESS it drives the section through showMag. On LOADING it leaves visibility alone, and on ERROR it sets evleraSection to GONE. The home observers are moving to app.constants.LoadState and to Resource<T>, which is generic over the payload. LoadState probably also has REFRESH_LOADING and EMPTY. If the when is used as an exhaustive expression, those new states probably break it, and in any case they would go unhandled. I'll import LoadState aliased as Status so the branch names stay as they are, and type the observer as Resource<EvleRa>.

For the two new states I'll keep the current visibility, the same as LOADING. I'll name them explicitly rather than use a catch-all else, unlike FavoriteStatusObserver, so any state added later shows up here. NewOpenStatusObserver needs the same edit. Tests should check that REFRESH_LOADING and EMPTY leave evleraSection's visibility unchanged, and that ERROR still hides it.